In the order-detail image screen, the loading dialog shown while order details are fetched is held in a field called uploadImageDialog. Nothing is uploaded there, so the name misleads anyone reading or changing the code about what the dialog is for. The field should have a name that says it is the order-detail loading dialog. Behaviour should stay exactly as it is.

In OrderDetailImageFragment, requestOrderDetail dismisses any existing uploadImageDialog and creates a new one through FrameUtils.createLoadingDialog with the text "获取订单信息...". It then shows the dialog and builds an OrderDetailImageRequest. The listener's onFinish dismisses that same field. The name probably came from copying code elsewhere, since this screen only shows a fetch-in-progress dialog. OrderDetailFragment uses the identical pattern, so I'm renaming it there to detailLoadingDialog as well. That keeps the two order-detail fragments consistent. MallPointsBasePage has the same misnomer and gets the plainer loadingDialog, because it isn't about order details.

This is a pure rename, so the field stays protected and every use inside the class changes with it. The field is protected, so I still need to check for subclasses or same-package code that reads uploadImageDialog. Those would stop compiling until they are updated. The null check before dismissing stays as it is, and so does the non-null assumption in onFinish. No logic changes, so a test only needs to confirm the dialog still appears when a request starts and disappears when it finishes. A clean build is the main check.